The ice cream biome registers with id 28, but the game's own biomes take ids 0 to 39, so loading the mod overwrites one of them. The mod's biome should go into a free slot so the game's biome at 28 stays intact.

Today IceCreamMod builds BiomeGenIceCream with id 28, and both LoadModTest and WorldGenTest read the mod's biome from BiomeGenBase.func_150565_n()[28]. That slot already belongs to a game biome, so registering ours replaces it in the array. The existing test never notices. Its "earlier" biome is created with id 3, which is nowhere near 28, so nothing checks whether loading clobbers an existing entry. I will move the mod's biome to 40, the first id past the game's range. A lookup for a free slot at runtime might seem an option, but the rest of the code uses a fixed literal, and a stable id keeps saved worlds consistent.

In LoadModTest I will create the "earlier" biome at 28 to stand in for a game biome. After LoadMod.load, the test asserts that slot 28 still holds that same object, and that slot 40 holds the biome tagged FROZEN and MAGICAL. WorldGenTest also needs to read index 40.